The game state keeps the kill count, the score and the list of shots and bonuses flying at the player under the bare names T, U and R. The names mean nothing and callers need comments to follow them. These three fields should have descriptive names so that game logic, the HUD and the tests read clearly.

Game holds three statics named R, T and U. R is the Vector of shots and bonuses flying at the player, T counts kills and U holds the score. The meaning lives only in Javadoc comments such as "Kills." and "Score.", so every use elsewhere is opaque. Enemy increments T unless the enemy is a bonus and adds a share of maxHealth to U. Gun picks R for non-player guns. LevelScreen reads all three for the summary, the HUD and the enemy-shot loop. Game.restart clears R and, unless keepScore is set, resets T and U. I'm renaming them to incomingMissiles, kills and score, which mirrors the existing missiles field, and then dropping the redundant comments.

This is a pure rename with no behaviour change. Each reference has to move together, including comments that mention Game.T. In this level test, the kill/score wait condition and the bonus added to the incoming list need updating. RulesTest's assertions on counts, score and dropped bonuses also still need to pass unchanged apart from the names.